The settings screen has a "use user agent" checkbox with a text field under it, but whatever is typed there is ignored. Panel requests always go out with the app's fixed User-Agent. When the option is on and the field is filled, panel and stream requests should carry the typed user agent, because some panels only answer specific agents.

Right now RequestInterceptor stamps every request that has no User-Agent of its own with the constant USER_AGENT. DataSourceUtil builds the stream HTTP factory once, with the package name as the agent. SettingActivity fills the EPG field from preferences, but nothing reads the user-agent field or saves it. So the useUserAgent checkbox is probably stored while the text goes nowhere. I'll persist the field text as "userAgent", trimmed, on every text change rather than on leaving the screen, so it takes effect immediately. I'll also add one shared lookup, customUserAgent(). It returns the typed agent only when useUserAgent is true and the trimmed value is not empty, and otherwise null so callers fall back to their default. The cached stream factory gets its agent reset on every call, so toggling the setting affects later streams without rebuilding the factory.

The test runs a local panel server and logs in. It ticks the checkbox and types "MyTV/2.0", then opens AccountInfoActivity, which should make a panel request. It polls until the server records that exact User-Agent. This pins down the full path from the field, through preferences, to the interceptor, and it confirms that typing alone is enough without leaving the settings screen.